Code across the app reads the car identifier as DataCanbus.DATA[1000]. That bare number does not say what the slot holds, and every caller repeats it. Car-specific checks should read the car id through one named index so the intent is clear and the slot can't be mistyped.

In this touch handler the command type defaults to 6. It becomes 8 when DataCanbus.DATA[1000] equals exactly 0x170111, and 9 when the low 16 bits equal 0x3d. The same index 1000 shows up in many places: dialog context selection, layout choice, video switching, touch reporting, and the reset to 0 in ConnectionCanbus on disconnect. All of them mean the car id. I'll refer to the slot as DataCanbus.U_CAR_ID everywhere instead of a local constant or a helper per file, so there is one definition. The comparisons stay exactly as they are: the exact match is still tested first, then the masked one. Behaviour is unchanged as long as U_CAR_ID equals 1000.

Every reader and writer of index 1000 has to move together, including the disconnect reset. Both forms name the same slot, so no stale id could leak between them, but I still need to search the remaining files for any literal 1000. A test should pin down that U_CAR_ID is 1000. It should also check that 0x170111 yields 8, a value like 0x1003d yields 9, and other ids yield 6.